The paging helper hardcodes two values that are supposed to follow its own settings. The divisor that picks the current page group is a literal 5 instead of the configured group size, so any other group size gives the wrong start and end pages. This affects both paging computations, including the one that uses the second page size. The fallback page size for a missing parameter is a literal "20" instead of the class's default. Both values should track their single source.

When a request has no page size, String.valueOf on the missing entry yields "null". The helper then falls back to the literal "20". In page() and its pageSize2 counterpart, numPageGroup is computed as the ceiling of currentPage / 5.0. The startPage and endPage that follow it use this.pageGroupSize. A comment already warns that the 5.0 duplicates pageGroupSize and that changing one without the other breaks grouping. The fix is to remove that duplication rather than keep the warning.

I will divide by pageGroupSize in both places, casting it to double first. With plain integer division, 7 / 5 becomes 1 before Math.ceil runs, so page 7 would land in group 1 instead of group 2, which shows pages 6 to 10. For the page-size fallback I will use the class-level default rather than a second literal, so the default lives in one place. The pageNum and count fallbacks can stay literal, since "1" and "0" are not configurable settings. pageGroupCount and pageCount already use the variables and need no change. Nothing outside this class needs to change for this. The other edits going in alongside it are unrelated cleanup.

A test should fix the current behaviour: group size 5, page 7 gives startPage 6 and endPage 10, before the clamp to pageCount. It should also use a different group size and check that the grouping follows it; for example, size 10 puts page 7 in group 1. Both the pageSize and pageSize2 paths need this check. Another case should pass no page-size parameter and confirm that the helper uses the default.